Fetching the next page of clips for a fleet's vehicle finds its paging cursor in a roundabout way today: it reads clip rows joined with the page table instead of the stored page itself. The repository needs a direct way to read that stored page so that paging resumes from the right cursor.

Right now the repository gets the cursor for the next clips page through observeClipsByIds. That call joins calverel_clips_page with calverel_clips and returns clip rows, and it takes the first emission of that flow. A flow over joined clip data is the wrong tool for a one-time cursor lookup. It also probably finds nothing when a page row exists but no clips were stored under it. What I want is a one-shot suspend query on calverel_clips_page alone, filtered by fleetId and fleetedVehicleId, that returns a nullable ClipPageDB. I add LIMIT 1 because the repository only ever uses the first stored page.

A null result has to mean "no page yet", so the caller starts from scratch. The generated implementation must map the fromTimestamp and fetchedItems columns. The repository then switches to the new lookup. Tests should cover three cases: a stored page comes back, an unrelated vehicle gives null, and a page row with no clips is still found.